The add-lead screen crashes in two situations. Speech recognition can throw a null pointer exception when `speechResults` has never been filled. The gallery image picker can leave its query cursor open if reading the path fails. The screen should survive a first speech result or a recognition error, and it should always release the cursor.

In `onResults`, and in the error/cleanup path that resets `recognitionResultFound`, the code calls `speechResults.clear()` without checking `speechResults` for null. `speechResults` is only assigned from `results.getStringArrayList(SpeechRecognizer.RESULTS_RECOGNITION)`. Before the first result arrives it is probably null, and that call can also return null, so the next clear throws. I'll guard each clear with a null check. I'm not initializing the field to an empty list instead, because the reassignment from the bundle can put null back anyway. Any other uses of `speechResults` after assignment still need a look for the same problem.

In the image-picker result handling, the cursor is moved, read and closed in sequence. An exception from `getColumnIndex` or `getString` would skip `close()` and leak it. I'll wrap the reads in try/finally and declare `picturePath` before the block. The existing `TextUtils.isEmpty` check still handles a null path. A null cursor from the query is a separate case and isn't handled here. Tests should cover an error callback before any result, a result bundle with no recognition list, and confirm the cursor closes when reading throws.